In the yoga household survey, submitting with no network connection goes wrong. After the user confirms the consent dialog, the app should only tell them they are offline and close the submit progress dialog. It should not leave a spinner stuck on screen. The user should then be able to submit again once the network is back, without restarting the form.

The test drives the questions screen through OTP verification of the mobile number. It then taps submitButton, ticks checkbox_consent_1 in the consent dialog and presses btn_ok. I expect the submit path behind btn_ok to show a ProgressDialog before, or regardless of, the connectivity check. When there is no active network it probably shows a "no internet" message and returns without dismissing that dialog. The user is left with a progress dialog they can't get rid of. The fix belongs in the activity's submit handler, which still needs a look. I'd rather check connectivity before showing the dialog, or dismiss it on the offline branch, than add a timeout or a cancelable flag. Those would only hide the stuck state.

The test should pin down the offline case inside the existing flow. It saves the current NetworkInfo from ConnectivityManager and sets the shadow's active network to null. It then submits, accepts consent, and asserts that the latest dialog is not showing. Last, it restores the saved network so the rest of the existing online submission still runs. Asserting on ShadowDialog.getLatestDialog() only works if any offline message is a toast or snackbar, not another dialog. I need to confirm that.